Tests that run against the stub server have no simple way to start from a logged-in state. Any test of screens or calls that need a stored token must log in by hand first. The test base class should offer a one-call way to log the seed agent in.

The abstract ServerTest already starts and stops the StubServer around each test, and it has an await helper that polls a condition. It does nothing about authentication, so every test that needs a token would repeat the login dance or fake the stored token. I'd rather go through the real LoginModelImpl.requestLogin. That way the token is stored exactly as the app stores it, not written into storage by the test. I use the seed credentials 13900000000 / 123456, which the stub server probably knows.

The call is asynchronous. I hold a one-element boolean array as a flag the callback can set, and then block on await until onSuccessful flips it. On onFailed I throw an AssertionError with the message, so a broken login fails loudly. It should not just hang until await gives up, though that depends on which thread runs the callback, and that still needs a look. The helper is static so subclasses and other helpers can call it. A test should check that an authenticated request succeeds after login().